The module definitions register their factories in the root scope through a static `ROOT_QUALIFIER` field on `ScopeRegistry`. Other modules in the project reach the root scope through differently named fields: `rootQualifier`, `rootScopeQualifier`, `RootScope.qualifier` and `RootScopes.rootQualifier`. We want every module to get the root-scope qualifier from the same Koin accessor, which hands back a `StringQualifier`. That way all definitions line up with how the library exposes the root scope and keep resolving in the same place.

Right now this lambda registers four factory definitions: `DeliveryTipState` via `SessionViewModelFactory`, plus `ServiceLocator`, `DeliveryTipRepository` and `DeliveryTipTracker`, each through its own `INSTANCE` factory. Each one is built as a `Definition` with `ScopeRegistry.ROOT_QUALIFIER` as the scope qualifier, a null extra qualifier and `Kind.Factory`, then passed to `InlineHelpers.registerFactory` along with the module. The only problem is where the root qualifier comes from. Koin keeps it on the companion object of `ScopeRegistry`, and from Java that is read with `ScopeRegistry.Companion.getRootScopeQualifier()`. The static-field spellings used here and in the sibling modules don't match that accessor.

The fix is to swap the field read for the companion getter at all four call sites. The bound classes, factories, null qualifier and `Kind.Factory` stay as they are. I could hoist the qualifier into a local the way several other module files do, but that is purely cosmetic. Calling the getter inline keeps the current shape of each `Definition` and makes the change easy to check. Whether this file already imports `ScopeRegistry` needs a look; it probably does, since the current code already refers to that class by name. I need no `StringQualifier` import because I never declare a local of that type.

The same swap goes into the storage, services and other app module files. Where those files keep a local, its type becomes `StringQualifier` or stays `Qualifier`, and the `ScopeRegistry` or `StringQualifier` imports go in where missing. A test should start Koin with this module and check two things. First, each of the four types resolves from the root scope. Second, two lookups give different instances, which confirms that factory behaviour and scope placement did not change.